The business details screen cannot be opened. Its binding class types the screen's root view as a YasnoDropDownInputLayout and casts the root to that type when it binds. The layout's root is a ConstraintLayout, though, so binding fails with a cast error before the screen appears.

The binding should expose the root with the type it actually has. That lets the business details fragment inflate, and lets callers of getRoot() receive the correct view. The entity, address, tax and email fields on this screen all depend on the binding working, so nothing on the screen can be used until this is fixed.

FragmentBusinessDetailsBinding stores its root in a private field declared as YasnoDropDownInputLayout. The constructor takes that type, getRoot() returns it, and bind() ends by casting the incoming rootView to YasnoDropDownInputLayout. The layout's real root is a ConstraintLayout. The binding already exposes a separate constraintLayout child of that type, and its only drop-down, dropDownTaxType, is a child found by id. So the cast in bind() throws as soon as the screen is bound. bind() runs every child lookup first and only then builds the object, so all the findChildViewById calls succeed before the cast fails.

The cause is a root type that no longer matches the layout. It is a declared-type mismatch, not a missing view. Several sibling bindings have the same kind of drift. FragmentTryAgainErrorBinding claims a MaterialButton root even though the screen has a ConstraintLayout with two buttons, an image and a title inside it. FragmentConnectYasnoCabinetBinding types its drop-down and message view as generic TextInputLayout and LinearLayout instead of the custom views. FragmentBillDetailsB2cBinding types many children as plain View. I am bringing all of these bindings back in line with their layouts together, and this file is the one where only the root type is wrong.

The fix is to use ConstraintLayout in the four places that carry the root type: the field, the constructor parameter, the getRoot() return type and the cast in bind(). Another option would be to widen the root to plain View. That would stop the crash, but it would also weaken getRoot() for callers and hide future mismatches instead of surfacing them. I also won't touch the layout XML to make its root a YasnoDropDownInputLayout. The screen's structure clearly has a constraint container holding many fields, and the binding should describe that structure.

The children's fields, the order of their lookups and the missing-id error message all stay the same. ConstraintLayout is already used in this class for the constraintLayout field, so the import probably exists. Whether the YasnoDropDownInputLayout import is still needed for dropDownTaxType still needs a look. Callers that received getRoot() as a YasnoDropDownInputLayout, for example a fragment that returns it from onCreateView or calls drop-down methods on it, need checking. Returning View from onCreateView keeps working, but any code that relied on drop-down behaviour of the root would now fail to compile and has to switch to dropDownTaxType. The constructor is public, so any direct construction sites also need their first argument changed.

A test should inflate the business details layout and call bind() on the result without an exception. It should then assert that getRoot() is a ConstraintLayout and is the very view that was passed in, and that dropDownTaxType is resolved as a YasnoDropDownInputLayout child. A second check should remove one required id and confirm that bind() still throws the NullPointerException naming the missing view, so the error path stays the same.